When the cloud refuses a sign-out from the settings screen, for example because the session has already ended on the server, the cashier gets no clear feedback. Instead, the settings screen should come back and show a logout error, so the cashier can retry instead of being stranded.

The sign-out button in SettingsFragment hides the settings view behind a progress bar while the light logout runs. On success, it restores the view, sets the light-logout flag and starts LightLoginActivity. The failure path is probably missing or unhandled, so a refused logout likely leaves the cashier stuck. I want the view to expose a showLogoutError that opens an AlertDialog with the existing error_logout message under the error title. The presenter then calls it after making settings_view visible again. The shift screen needs the same handling, but there a dialog is not the fit: it hides its preloader and shows an error note instead.

The test should trigger a real refusal. I will snapshot the store's sessions and clear them, then click sign out. I will wait for a dialog containing error_logout and assert that settings_view is VISIBLE. Then I dismiss the dialog and restore the sessions, so the existing successful sign-out check that follows still reaches the PIN screen.